The pop-up ad never reaches real users. PopAdManager can show an ad and cap it per day, but nothing in the app feeds it an ad. The server's config now tells us, under the huangli popup section, where to fetch the pop-up ad and how many times a day it may appear. The app ignores both. Wanted: once config sync has delivered those values, opening the weather home page should load that ad. When the page later shows the 15-day weather, the pop-up should appear, at most the configured number of times per day.

Today UIWeatherHomeAty registers its update receiver, loads the city list and shows cities. It never touches PopAdManager, so the showPopAd call made when the 15-day section comes into view finds no loaded ad and does nothing. UIMainActivity's config sync only keeps the popup's felinkAdPid, so the fetch address and the daily count are dropped.

I'll store two new config values in the main screen's sync: AdPopup.fetchUrl under CONFIG_KEY_POP_AD_URL and AdPopup.count under CONFIG_KEY_POP_AD_COUNT, through mConfigHelper. In onCreate of the weather page I read the URL back from PreferenceHelper. If it is non-empty, I hand it to an AdCardPresenter wrapping PopAdManager.getInstance() and call loadUrl. Reusing the presenter means the pop-up goes through the same fetch-and-parse path as the card ads. I load it on this page rather than in the main screen because this page is where showPopAd fires. The sync may still be running when this page opens, so reading the stored value keeps it simple: a first launch may simply miss the ad until next time.

The empty check matters. Older configs have no fetch address, and loading an empty URL would be a wasted request. The test should run against the stub backend. It should check that nothing opens before any ad is loaded, then start UIMainActivity and wait for the URL to be stored, with count 1. Then it opens the weather page and polls showPopAd until PopAdActivity starts, and checks that today's show-info is recorded. It also needs a fresh push_time so the main screen's push poll doesn't spill into later tests.